Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds, give up after ten seconds" loop, and the copies drift apart. Some only drain tasks that are already due, so work posted with a delay, such as animation frames, never runs. Some report a bare "Timed out" with no context. I want one shared wait that every test uses, that lets delayed work run, and that can say what it was waiting for when it fails.

In SelectionActivityTest, a private waitFor calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and fails with "Timed out" once ten seconds have passed. idle() only runs tasks that are already due, so anything posted with a delay never fires while the paused looper's clock stands still. TourBrowserActivityTest has its own waitUntil that uses idleFor(Duration.ofMillis(100)). AppStartTest and FaqActivityTest inline the loop. The stubs file has a LiveData.await with yet another copy. I'll add one top-level waitUntil in the stubs package, next to LocalServerRule. Each pass advances the looper by 100 ms, then checks the condition, and after ten seconds fails with "Timed out" plus an optional lazily built message. await can then be a thin wrapper that reports the last value.

In this class, open() and choose() switch to the shared waitUntil and lose the private helper. I keep the default empty message because the old text said nothing more. One behaviour changes: the clock now moves forward on every pass. A condition that depended on delayed work never running would now behave differently, but both conditions here are reached states, a cleared purchase list and a filter showing the expected tour titles. Moving the clock should only make them arrive sooner. The real check is that these tests still pass and still fail once ten seconds have passed when the titles never match.